When I save a new custom equalizer from the edit page and come back, the equalizer list does not show it right away. The custom section stays empty and its title stays hidden until the page is reopened. The earbuds' home page also fails to name the custom equalizer that is now active, and after the app restarts it still does not name it. The page should list a saved preset immediately under its title, and the home page should show its name both then and after a restart. The tests should cover all of this.

Today the equalizer page registers its edit launcher with an empty callback, so the edit page's result is thrown away. The comment says the lists refresh through the view model and the balancer callbacks. The observer of `equalizerListLiveData` only replaces the adapter rows, and it re-derives the checked row only once a balancer has arrived. Nothing there shows the custom title. On the home fragment, "custom_balancers_update" only asks the device for its balancer, and "signin" does nothing. At startup the delayed runnable fetches only the config. So the fragment's custom equalizers are probably never loaded at startup, and `updateEqName` has nothing to match the device's balancer against.

The fix belongs where the gaps are. A RESULT_OK from the edit page should reload the custom list. The list observer should set the rows and the custom title, then ask the device for its balancer again, so the new preset is selected and the name follows. The home fragment should keep the custom list the page publishes and reload it on sign-in. Its startup work should fetch the custom equalizers as well as the config. I could just rely on the page being reopened to refresh the list, but that is exactly the delay users see. The `setList` overloads on `CustomBalancerAdapter` lose their callers, so I remove them.

In `EqualizerTest` I need the exact intent that launched the edit page, so I keep `getNextStartedActivity()` in a local `Intent` and need the `Intent` import. I then hand the edit page's result code and intent back to the page with `receiveResult`. After `idle()`, the test should check three things: the secondary list holds exactly one item, `customTitle` is VISIBLE, and the home page's `eqName` reads the "custom" string.

The restart case matters most. After `forgetMmkvInMemory()`, a freshly built `MainActivity` has to find the fragment under the earbuds' BLE address tag and show the same name. That proves the name comes from data loaded at startup, not from values left in memory. The existing reopen of `EqualizerActivity` and its check on the saved adapter should stay after the new checks. I also want the class comment to mention the immediate listing and the home page naming.